The channel menu screen is out of step with the helpers the rest of the SDK now uses, and it no longer lines up with how sibling screens behave. Its "invalid channel type" warning goes through an unclear `okhttp3.t` call instead of the project's own `Logger`. The toolbar menu title is handled differently from other screens. The single-external-link check filters channels in an older way. The estimated wait is formatted with a general time helper rather than a duration one. Bring the screen in line so it builds against the current APIs, logs through the project logger, and shows the wait as a duration.

Right now `ChannelFragment` pulls in `okhttp3.t` and, when a channel has an unexpected type, calls `t.a("Invalid channel type: ", channel)`. The name is unclear, and it ties this screen's diagnostics to a networking library rather than to the SDK's own logging. I'll drop that import and log with `Logger.warning("Invalid channel type: $channel")`. The `else` branch still returns early, so behaviour only changes in where the message goes.

The navigation bar menu callback calls `onMenuItemSelected(selectedItem.title.toString())`. `PhoneNumberInputFragment` is moving its equivalent callback to `announceTitleLater(...)`, which is probably the base-fragment helper for announcing the title to accessibility services once the menu settles. I'll use the same call here so the two screens behave alike and I don't keep a helper that is being phased out. Both the item-click handler and the `finish()` path on `ujet_menu_item_exit` stay as they are.

When it decides whether the menu offers only one external link, the fragment currently reads `presenter.selectedMenu?.channels?.getChannelList(presenter.channelFilter)`. I'll switch to `getAvailableChannels(presenter.company)`, so the channels counted are the ones the company actually makes available. This only works if the presenter exposes `company` and the channels type offers `getAvailableChannels`, and I need to check that. The null and empty guards around `channels` stay. If the company data hasn't loaded yet, the result could be empty, and then `isSingleExternalLink` just comes out false. That needs a look.

The waiting-time text is built in two places, the seconds path and the count path, each with `TimeUtil.formatTime(it, value)` fed into `ujet_channel_menu_waiting_time`. The value is a wait length, not a point in time, and `ScheduledCallPresenter` uses `formatTime` with a date and locale. So `TimeUtil.formatDuration` is the better fit, and I'll use it in both places so they can't drift apart. Negative values still skip the duration formatter, because the `>= 0` checks stay.

Where the keyboard accessibility for the toolbar's exit item is set up, I'll also keep that view in a new nullable field, so later focus handling can return to it as the first focusable element. Since it's nullable, I don't need to worry about whether the toolbar exists yet. For tests, I'd pin down a few things. A waiting time of zero or more renders through the duration formatter, and a negative one does not. A menu whose only available channel is an external link is detected as a single external link. An unknown channel type logs a warning and does nothing else.